The DeviceMonitor that watches the network environment (for example a VPN appearing) is named `flashMonitor` in the factory and the view model. That name reads as if it tracked the flash process. It should be named for what it watches, so it isn't mixed up with `deviceMonitor`.

DependencyGraph takes two DeviceMonitor parameters, `flashMonitor` and `deviceMonitor`, and passes both positionally into FlashViewModel. The doc comment on the network-change handler in FlashViewModel already says the network environment change comes from `flashMonitor`. scanTask with kind 0 collects `flashMonitor.emitEvents` into a callbackFlow. The monitor's job is network watching, and the name hides that. Because both monitors share a type, nothing at compile time catches a swap, so a misleading name is a real risk.

I'm renaming it to `networkMonitor` everywhere it appears: the DependencyGraph constructor and its `create` call, the FlashViewModel property (keeping @JvmField internal), the KDoc mention, and the callbackFlow in scanTask. I'm not adding a wrapper type to separate the two monitors; that would be a larger change than the naming problem calls for. The argument order stays the same, so behaviour is unchanged. Callers that pass these by name, or that use the field directly (probably tests or DI setup), still need a look and an update. A test should check that network events reach the scan path through `networkMonitor` and not `deviceMonitor`.